The bitmap preloading in `BitmapCache.preloadBitmap` uses argument names that do not say what they mean. `imageSizeHint` and `waitAfter` in particular are misleading. Callers such as the main menu scene loader should use the clearer names so the code compiles and reads correctly. The same applies to the additive paint helper on `IntroView`, which now lives under a factory.

Right now the main menu scene loader calls `BitmapCache.preloadBitmap` with the named arguments `activity`, `resource`, `imageSetter`, `reqWidth`, `reqHeight`, `imageScale`, `imageSizeHint` and `waitAfter`. It also builds its additive paint through `IntroView.createAdditivePaint()`. Once the cache's parameters become `context`, `resId`, `callback`, `width`, `height`, `blurRadius`, `innerWidth` and `innerHeight`, and the paint helper moves to `IntroView.PaintFactory`, this call site breaks.

I keep the call in named-argument form and do not switch to positional arguments. Both dimension pairs and the two inner values are Ints, so a reorder would compile silently and swap them. Every value stays exactly as it is: the size fractions of `menu.height`, 25f for the blur radius, and 1 and 2 for the inner values. Only the labels change. The old name `waitAfter` hid that 2 is really an inner height.

`MainMenuImageLoader` needs the same relabelling. Any other callers of either API probably need a look too. A test should check that the preload still receives the same resource, dimensions, radius and inner sizes.